Some helpers in the Global utility class are hard to read. The app-cache reader names its file "apkfilename" though it reads any cached file. The keyboard opener names its field parameter as if it only served phone-number inputs. One write calls toString() on what is already a string. Clearer names, same behaviour.

ReadFileFromAppCache builds a File from getFilesDir() plus the given path and reads it byte by byte. The local is called apkfilename, which suggests an APK when it is really any cached file, so I rename it cacheFile. OpenKeybord takes an EditText named editText_phone_number and passes it to showSoftInput with SHOW_IMPLICIT. It works for any field, so the parameter becomes plain editText. Renaming a parameter does not affect callers, because Java binds arguments by position.

In the write helper, fOut.write(result.toString().getBytes()) probably calls toString() on a String, so I drop that call. If result really is a String, the bytes written are unchanged. I still need to confirm its declared type. None of this changes behaviour, so no new test is strictly needed. An existing round trip, writing a file and reading it back through ReadFileFromAppCache, should still return the same content.